The widget add-guide view still logs its scroll position through the old core logging helper, LogUtils. Other parts of the app are moving to a single replacement logger. This view should move with them, so that its "widgetGuide" messages keep the same tag and text and go through the same path as the rest of the app's logs.

When the guide's RecyclerView stops scrolling, AppWidgetAddGuideView reads the first visible position from its LinearLayoutManager. It logs that position, works out the widget index as (firstPosition + 1) % 7, logs the index, and updates the page indicator. Both log calls use LogUtils.info with the "widgetGuide" tag. The wider move is off LogUtils and onto AppLog, which takes a tag through infoTagged and debugTagged. Elsewhere LogUtils.info becomes AppLog.infoTagged, so the matching call here is infoTagged, not the untagged AppLog.debug used for tagless calls.

Only the import and the two calls change. The scroll handling, the cast, the modulo and the indicator update stay as they are, and so does the message text. One thing to check is that infoTagged still logs at info level under the same tag, so filters on "widgetGuide" keep working. It is also worth checking that nothing else in this class still refers to LogUtils. A test, if any, only needs to show that the index still wraps to 0..6 and that the indicator gets it.